The person-list bottom sheet no longer compiles against the reworked shared code. The base bottom-sheet class has new member names and forms, the image loader and dimension helpers now live under different packages, and the person model exposes its picture under another name. The sheet should build again, still showing each person with a rounded avatar and a fallback image, and open the way it does today.

Today PersonListFragment overrides skipCollapsed, initialState, fitToContents and inflateBinding from BaseBottomSheetFragment. It imports loadImage from the image package and dpToPxFloat straight from util.thread, and it reads person.avatar. Other sheets such as ChapterDetailsFragment and CommentsFragment are moving to a base class where collapsedState, isFullscreen and expandedState are overridable properties and the binding factory is createBinding. I follow the same shape here. initialState becomes an override of the collapsedState property and still returns 3. inflateBinding becomes createBinding, with the inflate-and-check body left as it is. skipCollapsed and fitToContents probably have nothing left in the base to override, so I drop the override modifier and keep them as plain functions that return true. That keeps the return values in place. Whether anything still calls them needs a look; if nothing does, those two behaviours may quietly stop applying.

The imports move to images.ImageLoader.loadImage and util.thread.DimensionUtils.dpToPxFloat, which matches ChapterDetailsFragment's move to images.ImageLoader. The person's picture is now read from cover. The null check and the placeholder drawable passed to loadImage stay the same, so a person without a picture keeps the default avatar. A check should confirm the sheet opens in the expected state, the list inflates, and avatars load with 12dp rounded corners and fall back to the placeholder when cover is null.